The walker tests are too weak to catch real regressions. The preset test only checks that the strider reports at least one weapon mount. A mount in the wrong place, or a missing one, would still pass. The assembled-walker test only counts leg segments and never checks that a player can pilot the result. I want the tests to pin down where the strider's two weapon mounts sit on its body. I also want proof that a walker assembled from captured crafts can be boarded at its helm and walks forward on the forward key.

Today `presetsStandAndWalk` collects every `WalkerApi.Mount` that the registered listener receives and then only asserts that the list is not empty. The comment says the strider's cockpit carries two weapon mounts, but nothing checks that. A single mount would pass, and so would mounts in the wrong place. `assembleFromCrafts` captures a three-by-three stone slab as the body, plus two three-block columns for thigh and shin. It checks that three legs are rejected and four are accepted, and after ten ticks that there are four segments. It never involves a pilot, so it cannot tell whether an assembled walker is drivable.

For the mounts, comparing raw world positions would be brittle, because the body stands and moves. Instead, the listener maps each `mount.world()` back into body space with `projection.pose().toLocal(...)` against the snapshot pivot, then floors the result to a `BlockPos`. That gives the block the mount lies in, independent of where the walker stands. Both presets are spawned in the loop, so the listener also sees any crawler mounts. Comparing a `Set.copyOf` against exactly `(0,1,2)` and `(2,1,2)` therefore asserts that only the strider contributes, at the back corners of its cockpit. A set rather than a list keeps it tolerant of a mount being reported more than once. It still fails on a missing mount or an extra one.

For piloting, the assembled body needs a helm. I place `ModRegistry.HELM` on top of the slab centre at (61, 65, 61), in its default state, which I take to be facing north. The body capture then has to extend one layer up, to y 65, or the helm is left behind. Once the walker stands, I locate the helm in the world by running `snapshot().helm` through `pose().toWorld` with the pivot. That way the test follows wherever the legs lifted the body.

I position the player just south of and below that point, tick once so the position settles, and use the helm. I record the pose's z, hold forward for 40 ticks, and release. With a north-facing helm, forward should mean decreasing z. I assert that the player's vehicle is the walker, and that z dropped by more than one block, with the pose string as the failure message.

The edge cases are mainly about ordering and facing. If the helm's default facing is not north, the z direction flips, so that assumption needs a check against the helm block's default state. The extra helm block also changes the body's mass and height. The four-leg assembly still has to stand with it, and the expected legs message stays the same. The pilot test gets a similar tightening in the air mode, holding descend and asserting the craft sinks. The `descend` key binding the client helper uses should exist.